The folder picker activity is hard to read and maintain. It uses raw numbers where Android has named constants (a result code of 0, a layout transition type of 4), and a parameter is named just `z`. It is also full of null checks that can never fail: explicit "throw NPE" guards right after a matching `!= null` test, redundant casts to `Fragment`, and runtime parameter and expression assertions. I want it cleaned up so the intent is obvious from the code, without changing what the picker does: the same result codes, the same animations, the same fragments and tags, and the same back behaviour.

Right now `onCreate` calls `setResult(0)` and `enableTransitionType(4)`. The comments next to them explain that these mean RESULT_CANCELED and LayoutTransition.CHANGING. Using the constants directly makes those comments confirm the code instead of decoding it. The values are identical, so the default result stays canceled and the container still animates size and position changes. I need to check that `LayoutTransition` is imported. A local of that type is already declared, so it probably is. `RESULT_CANCELED` is inherited from Activity through `BaseActivity`, so it needs no import. `setFolderMode(boolean z)` only gets a readable parameter name.

The fragment-adding paths for `fileListFragment` and `folderFragment` each cast the field to `Fragment`, call `Intrinsics.throwNpe()` if it is null, and then build the tag as `"" + field.toString()`. The cast is redundant if the field types already extend `androidx.fragment.app.Fragment`. I should confirm that for both `FolderFragment` and the file list fragment's type, because the unused `Fragment` import is going away too. The empty-string prefix adds nothing when `toString()` already returns a string, so the tag stays exactly the fragment's own `toString()`, which the comment says it should be. On null the behaviour is essentially the same: an NPE is thrown either way. Without the guard, it comes from evaluating `toString()` on the null field before `add` runs.

In `onBackPressed`, the inner `if (folderFragment == null) throwNpe()` sits inside an `if (folderFragment != null)` block on a local copy. It is dead code and can simply go. The `canGoBack()` branch and the rest of the method stay as they are.

Two removals need more care. `checkExpressionValueIsNotNull` on `Environment.getExternalStorageDirectory()` currently turns a null into an IllegalStateException with a message. Without it, a null would surface as an NPE at `getAbsolutePath()`. The crash is only a different exception type, and the DCIM/Album path is built the same way. I'm fine with that trade for readability. `checkParameterIsNotNull(it, "it")` in `onFolderPicked` currently fails fast if the picker hands back null. Without it, a null string would flow into the folder-mode branch. I should look at what the callback does with `it` and who calls `onFolderPicked`. If a null is possible there, it is better handled explicitly than by an assertion. I'm not adding new handling in this cleanup.

I'm deliberately not replacing the layout id passed to `ActivityUtils.setContentView` or restructuring the anonymous listener classes. Those are separate, riskier changes. This pass stays limited to changes that keep behaviour the same. After it, I need to check whether `Intrinsics` is still referenced anywhere in the file before touching its import. I leave the import in place for now, and the Kotlin `Unit`, `Function1` and `Lambda` imports are also left as they are.

A test should pin down that the activity reports RESULT_CANCELED when it finishes without a pick. It should check that both fragments end up in `containerA` and `containerB` with tags equal to their `toString()`, and that pressing back still calls through to `super.onBackPressed()` when `canGoBack()` is true. A quick check that the picker still receives a path ending in "/DCIM/Album" in folder mode would cover the storage-directory path as well.